The soft-delete marker value 101 is written as a bare number in several places: field and screen value objects, and the DAOs that load fields and screens. These should all refer to one named, shared definition, so the meaning is clear and the places cannot drift apart.

Today FieldsVO.isSoftDeleted compares fieldTypeID against the literal 101. Because the marker lives in fieldTypeID itself, a soft-deleted field does not hold its own type. FieldsDAO makes the same check in two places: when it builds the structure object, where it takes the real type from the build properties, and when it reads the real type from the JSON. ScreensVO and ScreensDAO compare screenTypeId against 101 in the same way. Nothing in the code ties these numbers together, so only the comments tell a reader what 101 means.

I'll put named constants in ApplicationConstants, one for fields and one for screens. They share the value 101, but they are separate concepts on separate type ID spaces. Each comparison site then imports the right constant. The comparisons stay exact equality, so nothing changes in behaviour as long as both constants are 101. A test should check that a value object with type 101 still reports soft-deleted and that a nearby value such as 100 does not. I still need to check the list queries in ScreensDAO and other files for a literal 101 in SQL.